Across the SDK, magic numbers and strings are scattered inline. This file passes a raw 0 as the preference mode, and other classes hardcode message ids and result codes. Readers have to guess their meaning, and values can drift between copies. Replace them with named values so intent is clear and each value is defined in one place.

In CommonUtil, getIPreference and getIABUser both open the library preference file with CommonCode.LIBRARY_PREFERENCE_NAME and a bare 0 as the mode. Only getIPreference has a comment explaining that 0 means MODE_PRIVATE. getIABUser repeats the literal with no comment at all. Passing Context.MODE_PRIVATE behaves the same and makes the comment unnecessary, so I drop it. I use the platform constant rather than defining one of our own in CommonCode, because Android already names this value.

This is part of a wider cleanup. The sibling classes swap literals such as 303001, 301005, "2500", "2999", "900" and "6007" for CommonCode fields. Those fields need to exist in CommonCode with exactly the values they replace. There is no change in behaviour to test here. A check that both methods still read the same preference file in private mode is enough.